In XferData, a read of a given length hands back its buffer even when fewer bytes arrived, so callers silently get zero-filled data. Large transfers also report wrong or negative progress percentages. Short reads should fail loudly, and progress should stay correct for big payloads.

Right now the length-based read allocates a byte array of iLen, calls ReadBytes with it, ignores what comes back, and returns the array it allocated. If ReadBytes fills only part of the buffer, or hands back a different or null array, the caller can't tell and gets trailing zeros. I want to take ReadBytes' return value as the result. I also want to throw an IllegalStateException with the expected length when that value is null or shorter than iLen. I'm not padding or retrying here, because the subclasses own the actual reading and a silent partial result is worse than an error. I still need to check what each ReadBytes implementation returns, to confirm returning the buffer is the convention.

The progress call computes iStart * 100 in int. Once iStart passes roughly 21 million bytes, that product overflows and the percentage goes wrong, even negative. Widening to long before the multiply and casting the quotient back to int fixes it. Tests should cover a short read that throws, a null return that throws, and a large payload where progress stays between 0 and 100.